ZonesSortViewModel still takes its three dependency providers (group-items loader, zone item-keys storer, base-id action) as the unclear `Ti.a_2` type. Other classes are moving to the standard `javax.inject.Provider`. This one should match so callers can pass ordinary providers and the constructor is readable.

Today the constructor accepts `getOrderGroupProvider`, `setGroupItemKeysProvider` and `getBaseIdProvider` as `Ti.a_2<...>`. That type's purpose is unclear from its name. Related classes such as GroupItemsLoaderProvider, GroupItemsLoaderFactory, HostsLoader and ChatListViewModelFactory are switching the same kind of parameters to `javax.inject.Provider`. Leaving this view model on the old type would force whoever constructs it to adapt between the two. I'll change only those three parameter types and add the `javax.inject.Provider` import. The body presumably just calls `get()` on them, which `Provider` also offers, but I still need to check that usage.

I'm leaving `sortZonesAnalyticsLazy: fh.a_2<PositionCommands>` alone. It is resolved through `lazy { get() }` and seems to be a different, lazy-style type, not one of the providers being migrated. Whatever factory builds ZonesSortViewModel probably has to pass `Provider` instances now, and that needs a look. A test should construct the view model with plain `Provider` lambdas and confirm that loading and storing the zone order still work.